The harness that launches the app under Robolectric and follows each started activity stops at the splash screen. The splash starts the next activity only after the sign-in service answers in the background, and by then the harness has already ended. It should follow that hand-off so the run reaches the real screens.

Right now the loop in StartApp idles the main looper once and asks the shadow application for nextStartedActivity. If nothing is there, it breaks. That is fine when an activity starts its successor synchronously in onCreate or onResume. The splash doesn't do that: it waits for the sign-in service, and the answer probably arrives on another thread and then posts back to the main looper. So at the moment of the single check nothing has been started yet, and the walk ends.

I'll poll instead. I keep idling the main looper and checking nextStartedActivity, sleeping 50 ms between tries, until an intent shows up or 10 seconds of wall-clock time pass. Idling on every pass matters, because the background result posts work that has to run before the start happens. A single longer sleep would fail for the same reason. Faking the sign-in service could work too, but that is more invasive for a launch harness. The cost is that the real last screen now always waits the full 10 seconds before the loop ends, which is acceptable. Intents aimed at other apps still end the walk as before. A check should launch the app and confirm the run gets past the splash.